The rate screen's binding class names its LiveData change handlers after old member-style fields: mFirstInput, mMoneyBean1, mMoneyBean11, mSendInput, mMoneyBean2 and mMoneyBean21. Those names no longer match what the view model probably exposes: a first and a second input, and a first and a last money bean. That makes the field-change routing hard to follow when tracing why a view refreshes. The handlers should be named after the view model data they watch, as the search, home and angle-measure bindings are being tidied the same way. Runtime behaviour must not change at all.

Right now onFieldChange in FragmentRateBindingImpl switches on localFieldId from 0 to 5. It casts the incoming object to MutableLiveData<String> for ids 0 and 3 and to MutableLiveData<MoneyBean> for the other four, and hands it to a private onChangeViewModel… handler. Any other id returns false. Each handler takes the LiveData and the fieldId, may update the dirty state, and otherwise ends in return false. The handler names carry an "M" plus an old field name: MFirstInput, MMoneyBean1, MMoneyBean11, MSendInput, MMoneyBean2, MMoneyBean21. "SendInput" and the bare numbers on MoneyBean say nothing about which view model value each one follows, and that is the whole problem.

I'm renaming them to match the view model data they most likely track. Id 0 becomes onChangeViewModelFirstInput, 1 onChangeViewModelFirstBean, 2 onChangeViewModelFirstBean1, 3 onChangeViewModelSecondInput, 4 onChangeViewModelLastBean, and 5 onChangeViewModelLastBean1. The same cleanup is going into the other bindings. The search binding's SearchStr becomes Keyword. The home binding's MTimeStr, MWeek and MLunar become DateText, WeekText and LunarText. The angle-measure binding's MIsStop becomes IsLoading. Following that convention keeps the generated-style naming consistent across the project. I could also reorder or merge the handlers, since two pairs look alike, but that would risk moving dirty bits around. A plain rename is the smallest change that fixes readability.

The one subtle point is the pairs. Ids 1 and 2 both receive a MoneyBean LiveData, and so do 4 and 5. They are separate registrations, so they need separate handlers. I keep the trailing 1 (FirstBean and FirstBean1, LastBean and LastBean1) so the names stay unique and still show they belong together. What each handler does with fieldId and the dirty flags stays exactly as it is. The mapping from each localFieldId to its handler, the casts, and the else branch returning false also stay the same. Only the identifiers change.

The handlers are private, so every caller is inside this class. Still, I need to check the rest of the file for any other reference to the old names, in comments, KDoc or helper calls, and update it. The signatures keep their MutableLiveData type and the fieldId parameter, so nothing outside the class is affected. The sibling bindings get their renames in the same sweep, so no file is left with the old naming.

A test should lock down that the routing is unchanged. For each localFieldId from 0 to 5, calling onFieldChange with a matching LiveData and a fieldId should return the same result and leave the same dirty state as before. An unknown localFieldId should still return false. The LiveData types matter too: String for 0 and 3, MoneyBean for the rest. Changing a value on each of the six observed LiveData on a bound fragment should still refresh the same views.